UserNamePrincipal and DomainNamePrincipal carry the same hand-copied logic: the null check on the name, getName, equals, hashCode and toString. Keeping the two in step by hand invites drift. They should share one definition and behave as they do now.

Today both principals implement Principal and Serializable themselves. Each rejects a null name with a NullPointerException, returns it from getName, hashes on the name, and prints SimpleName[name]. equals uses instanceof against its own class. I want to move all of that into one package-private abstract base, leaving each public class with only its constructor and serialVersionUID. Then a fix or tweak happens once. A shared concrete class with a "kind" field would also work, but it would change the public types callers rely on.

The base's equals cannot use instanceof on each subclass. So I compare getClass() exactly and check the name. A user and a domain principal with the same name stay unequal, and equality stays symmetric even if someone subclasses later. Both principals keep their public constructors, and toString keeps its output because it still uses the runtime class name.

The name field now lives in the superclass. Serialized forms written before this probably will not restore the name, so stored or remoted principals need a look. Tests should pin down the following: equality within a class, inequality across the two classes for the same name, matching hash codes, the NullPointerException, and the toString format.